The tournament command's running flag is named `runningT`, an unclear name. Listeners also copy the shared `running` and `last` values into local variables before using them. Rename the flag to something plain and read the shared state directly, so the code is easier to follow, without changing tournament behaviour.

Right now CmdTournament keeps a public static boolean `runningT`, which the start and stop branches check and flip. Elsewhere, BlockBreak copies it into a boxed local `Boolean running` before checking it. The Pages listener copies `CmdTournament.last` into a local `lastt` in three places before comparing `top45` against it. The trailing T and the extra locals make the code harder to read. Because the flag is a public static field, the test fixture sets it directly, so a rename reaches that file too.

I'll rename the field to `running` and update every reader and writer: the four uses in onCommand, the BlockBreak check, and the test's @Before reset. In BlockBreak and Pages I'll drop the locals and read `CmdTournament.running` and `CmdTournament.last` where they are needed. Inside each loop `last` isn't reassigned, so reading it directly behaves the same, and dropping the boxed local removes an unboxing step.

This is behaviour-neutral. The existing tests that start a tournament and check already-running, not-running and block counting should pass unchanged once they use the new name. I still need to search the project for any remaining `runningT` reference.